Every registry class and the client render subscriber spell out the mod id "scp714" as a bare string literal. Renaming the mod or mistyping one of those copies would quietly split registrations across namespaces. The id should be defined once and referenced everywhere else.

Right now ModItems builds its DeferredRegister with the literal "scp714". ModBlocks, ModBlockEntities, ModEffects, ModTabs, the two structure registers and RingRender's EventBusSubscriber annotation repeat the same literal. Nothing ties these copies together. If one drifts, its items or blocks register under a different namespace, and the only sign is missing content at runtime. I'll point ModItems at Scp714Mod.MOD_ID and import the main mod class. The same swap goes into the other registries and the client subscriber, so all of them share one source for the id. The annotation needs a compile-time constant, so MOD_ID has to be a static final String.

The registered names must stay identical, so the value has to remain "scp714". A reasonable check is that the registry ids, such as scp714:jaded_ring, resolve exactly as before. It's also worth searching for any remaining bare literals in other files.